The presenter behind the question-bank list screen is renaming its mold property from `mold` to `mMold`, which matches the member naming used in that class. The activity still reads the old name. It needs to read the new one so the project compiles. The screen should keep working as it does now: "CT" shows the wrong-question wording, title and more menu, and every other mold shows the favourites view.

The activity reads `qbankListPresenter.mold` in three places. In `setRefreshing` it picks the empty message, "暂无错题" for CT and "暂无收藏" otherwise. In `initView` it sets the "我的错题" title and shows `mClassQbankListIvMore` only for CT. In the export and scene code it chooses `SceneConstants.codes.wrongScene()` when the mold is CT. Once the presenter exposes the value as `mMold`, all three reads stop compiling. I am only changing the name at these three call sites. Each comparison against "CT" stays exactly as it is, so nothing in behaviour changes.

I could add a `mold` getter on the presenter that forwards to the new field. That would leave two names for one value, so I would rather update the callers directly. Other files probably read the presenter's mold as well and need a search for the old name; any other reference to the old name will also fail to compile until updated. A check should pin down that a CT presenter still gives the wrong-question title, the visible more icon and the CT empty message, and that any other mold gives the favourites text.